Calling startRatioAnimation again while an earlier ratio animation is still running leaves the old animation running alongside the new one. Both then update the same left and right animated values, so the arc display flickers or ends at the wrong ratio. Each call should replace any animation already in progress. Only the latest left/right values should animate from zero, and no stale animation should keep changing the view after a new one begins.

Right now startRatioAnimation resets leftValue, rightValue, leftAnimValue and rightAnimValue, then launches an anonymous Thread running RatioAnimator. Nothing keeps a reference to that thread. A second call while the first is still looping starts a second loop over the same fields. The first loop keeps incrementing toward whichever values it reads, and the two race. RatioAnimator's loops call Thread.sleep inside a try that catches Exception, prints the trace and keeps looping. So even interrupting a thread would not stop it, because the interruption would just be swallowed.

I'll keep the running thread in a field, ratioThread. Before starting a new one, I'll interrupt it and join it, so the old loop is fully gone before I reset the shared values. For the interrupt to work, the catch blocks in both branches of RatioAnimator need to return instead of continuing. I prefer this to a volatile cancel flag because sleep already responds to interrupts, and join gives a clean handoff. If join itself is interrupted, I restore the caller's interrupt status. One edge case: join runs on the calling thread, probably the UI thread. Since the sleep exits promptly on interrupt, the wait should be short, though I still need to check what the loop does between sleeps. A test should show that two quick calls leave only one live thread and end on the second call's values.